In the chat room screen, the 关注 (follow) button in the room header does nothing when tapped, and it does not show whether the user already follows the room. Tapping it should follow the room, and tapping it again should stop following. The button should reflect the current follow state, so users can bookmark rooms they care about.

In ChatRoomFragment, clicks are wired up for the exit button and the online-count text, but guanzhu_text_room has no listener. When room details are bound, the title, ID and notice are filled in, but the follow state is never read. There is already a shared helper, requestCareChatRoom in syrator.hzy.app.util, and I would rather call it than write a new request here. I will pass it the view so it can flip the selected state and show the toast. I still need to check that it handles both following and unfollowing from a single tap. In the binding code I set isSelected from info.isFollowChatRoom != 0 so the button starts correct. I guard the tap with isFastClick, as the other buttons do.

The test enters room 203 and taps the button. It waits for "关注成功", checks the view is selected, and queries roomInfo(203) to confirm isFollowChatRoom is 1 on the server side. It then taps again, expects "已取消关注" and checks the button is no longer selected.